When the bluetooth lock's history is uploaded to the cloud and the upload fails, those log entries are lost. The app empties its buffers right after sending, so a failed post leaves nothing to retry. The entries in question are unlock records and the like, read from the lock during sync. The owner then never sees them in the device log. The wanted outcome is that history which could not be uploaded is kept and sent again with the next upload, before any newer entries, so a temporary network or server failure does not erase lock history.

Today there are three places that post the buffered history with requestBatchSetDeviceStatusToServer. One is the sync callback, once dataKeys reaches 40 entries. One is onSyncFinish, for whatever remains. The third is saveLog. Each passes the dataKeys, dataStrings and timeStamps fields straight to the request and then calls clear() on all three right away. The failure callbacks only count the failure and log it (receiveFail in the sync path), or do nothing (saveLog), or schedule the follow-up work (onSyncFinish). Nothing puts the entries back, so a failed post drops them for good.

There is a second problem under the first. The request receives the very list objects that get cleared right after the call. If the request reads or serialises them later, it may see empty lists. And even if it copies them at once, a failure callback has no untouched copy to restore from. So first I need the sent batch to exist on its own. I capture the three current lists in final locals, sentKeys, sentStrings and sentStamps, pass those to the request, and replace the fields with fresh ArrayLists instead of clearing them. The callback then holds the exact batch it sent, and new entries go into new lists. That means the fields can no longer be final, which I still need to confirm where they are declared.

On failure, a small helper, keepUnsentLog, puts the sent lists back at index 0 of the current field lists with addAll(0, …). Putting them in front keeps the record order: older history goes before whatever arrived while the request was in flight. The three lists stay aligned by position because all three get the same insert. I call it from all three onFailed paths. In onSyncFinish it runs before the existing timer and share-list cleanup, which otherwise stay as they are. The success paths stay unchanged.

Edge cases. If uploads keep failing, the buffer grows past 40. The size check in the sync path is >= 40, so the next entry still triggers a post, now with the larger re-queued batch. I am not adding a cap; the helper's purpose is to keep the history. The callbacks probably arrive on the main thread, like the rest of the activity's UI work, so prepending to the fields there does not race with appends from the sync callback. That is worth a look in ALinkRequestManager. A failure after the activity is gone would touch the fields of a dead activity, which is harmless but does not persist anything.

Retrying the request in place on failure is not worth it. The next trigger (more sync data, onSyncFinish, or saveLog) already comes along naturally, and piggybacking the old batch on it avoids extra timers and request storms while offline. Copying the lists before the call and then clearing the fields would also work. But handing over the current lists and allocating new ones skips a copy and gives the same separation.

The test should make the first data post fail while the screen opens and syncs. After opening, it checks that the cloud holds no logs for the device. Then it lets posts succeed, triggers another upload by unlocking, and asserts that the original fingerprint-open entry (value starting with "2,0,<id>,1,") shows up in the cloud log. That proves the failed batch went up with the later one.